The session classes keep a saved playback position and a maximum reached position for each video page. Their accessors have names that say nothing about this: getFirstValues and getSecondValues on the AICC session, and getValueMap and getSecondaryMap on the SCORM model. The AICC save method is addValues, while the SCORM one is putTimedValue. Anyone reading the media views cannot tell which map is used for seeking and which for the maximum. The names should say what each map holds, and the two session types should use matching names.

In this media view, when the video becomes visible, the code checks one of two session objects for the page ID. It uses the AICC session when isAicc is set and the SCORM model otherwise. From the first map it reads a seconds string, multiplies it by 1000 and seeks to that point, unless act.flagUnused is set. From the second map it reads the maximum in the same way and stores it in max. The logic is sound. The trouble is that "first", "second", "value" and "secondary" hide which map is the resume point and which is the ceiling. The AICC and SCORM classes also use different names for the same idea, so the two branches look different when they are doing the same thing.

I am renaming the accessors on both classes to getPositionMap and getMaxPositionMap, and renaming AiccSession.addValues to putTimedValue so it matches ScormDataModel. Changing only the getter names keeps the fields and the stored format as they are. The fields keep their old names for now. Nothing in how values are parsed, scaled or seeked changes here.

Every caller has to move along with the rename. That means this view, VideoPlayerView (which has the same block), the save call in NPMainActivity, and the session and video page tests. I also want to rename the unclear names around putTimedValue: its unit parameter to max, and the cung variable in the suspend-data loop to maxValue. A plain search for the old names is worth doing to catch anything else. The tests should keep pinning the existing behaviour: the stored "12.5" and "60" strings, and "2500" being stored as "2.5" through the renamed method.